The data sources return an unclear `o_2<...>` type from a `zx` package, and some import annotations from `r00`. Callers can't tell what they're getting. These signatures should use the standard RxJava `Single` and Retrofit annotations, returning the `...Entity` response types, so the API layer is readable and consistent.

In `CloudSendTicketDataSource`, `sendTicket` and the Retrofit `postPortal` method both return `o_2<SendTicketResponse>`, with `o_2` imported from `zx`. Its semantics are unclear from the name. The interface `SendTicketSource` has the same shape, and so do the sibling sources for wallet info, invites, gifts, gift code scans, discounts and new features. Wallet and invite also pull `HeaderMap`/`POST`/`Body` from `r00`. I want every one of them on `io.reactivex.Single` and `retrofit2.http`. Where an entity type exists, the response type moves to it, for example `SendTicketEntity`.

The interface and the implementation have to change together, because any mismatch fails the override. The call adapter in `ServiceFactory.createAuthService` probably needs a look to make sure it can produce RxJava 2 `Single`s. Every caller that subscribes to these sources, and every mapper that took `SendTicketResponse`, also has to switch to the entity types. The headers and the nullable subject/issue body stay the same. A test should check that `sendTicket` still emits one `SendTicketEntity` and still puts null subject or issue under their keys.